The log cleanup that runs after data is uploaded removes records older than the cutoff time but leaves any record stamped exactly at the cutoff. After a ride is uploaded, some samples, such as GPS points, can therefore stay in the local database, so it never empties out and those rows may be handled again later. Every record up to and including the cutoff should be removed, across every log table and the trip table. Records whose vehicle ID starts with "TEMP_" must still be kept.

Each cleanup case builds a Realm query on its table. It filters with lessThan on record_time against the cutoff, then uses not() with beginsWith("vehicleID", "TEMP_") to skip temporary vehicles, and deletes what is found. Some cases sort by record_time before deleting. Because the comparison is strict, a row whose record_time equals the cutoff survives. When the cutoff is the timestamp of the newest uploaded sample, which is probably the usual case, that last sample never goes away. The same strict rule appears in RecordTimeCleaner, Ble5LogCleanupTransaction and RenbeRiaCleanupTransaction. The trip case in RenbeRiaCleanupTransaction applies it to end_time instead of record_time.

I could nudge the cutoff forward slightly at the call sites instead. That would depend on the precision of the stored timestamps, and it would spread the fix across the callers. Switching each query to lessThanOrEqualTo keeps the meaning in one place and states the intent directly. The comments in these classes ask that the cases be kept matched, so I change every case in all three transactions together, including the Gps default and the MyTripLog end_time query. I leave the TEMP_ exclusion and the sort-then-delete steps as they are. The VehicleInfoLog case also handles linked Gps rows before deleting. Widening its filter means a few more logs reach that step, and I should check that nothing there assumes the strict bound.

A test should cover a record stamped exactly at the cutoff: it gets deleted, while a TEMP_ record at the same time is kept. At the end-to-end level, the riding-log scenario should see the Gps table drop to zero after the first upload tick. The next tick should then leave the gateway with a finished trip whose end_time matches the log's end time.